The table UI tests are thin and timing-fragile. Letting the table settle means idling the main looper for a fixed five seconds and hoping the animations and robot turns are done. The one test also checks robot play through stock and discard-pile arithmetic, which says little about who moved. Important table behaviour has no coverage: the end-of-game screen with final hands, score labels and the result message, tapping to deal the next game, rebuilding the table after the activity is recreated, dropping a card where no move applies, and refused discards with their toast.

Right now `settle()` idles the Robolectric main looper once for five seconds. That is a guess. If the robots and animations need longer, assertions run against a half-finished table. If they need less, every call wastes looper time. I want settling to stop on a real condition: the user can move again, or the model has left `Stage.TURN`. So I'll idle in one-second steps and check after each step whether `getControllerContext().canMove()` is true or the stage has changed. I'll cap it at 100 iterations so a stuck game cannot hang the test forever.

With a condition-driven settle, the existing test can drop its explicit `settle()` calls around the drags. Probably the drag path already settles after touch-up; I still need to check that in the helper. I'm also replacing the stock/discard arithmetic, which only proves that cards moved somewhere. The new check is that `getLastMove().getSeat()` is 2, with the current player back at 0. That says directly that both robots played and the turn returned to the user. `assertNotEquals` and `assertTrue` are no longer used, and the recreate test needs `assertSame`.

For the game-end test I need a quick route to going out. I don't want to script a whole game. I'll take from the stock, shrink hand 0 to its first card, and set the hand size to 1, as if the user had melded everything else. Discarding that card should end the game. I then assert `Stage.GAME`, that the message is the `instant_victory` string, and that each seat's shown hand equals `getFinalHand(seat)`. Each seat's label should read hand score, then " -> ", then game score. The view doesn't expose the message or a hand's label today, so I'll add plain getters: `getMessage()` on `CardGameView` and `getLabel()` on `Hand`. Tapping the table should then deal again. I'll assert the stage is `TURN`, the message is null, the user is current, and hand 0 shows 7 cards.

Recreation matters because Android destroys and rebuilds activities on configuration changes. The model lives in the game application, so after `activity.recreate()` the model should be the very same object. The test checks that with `assertSame`, and checks that the rebuilt view shows the user's current hand. A discard after recreation must still work and hand play on to the robots. That proves the controller is wired to the new view.

Two rejection cases also need pinning down. First, a card dropped in open table space, where no move applies, must not create a move: the model's last move stays null, and the hand slot keeps its original position. Second, a card just taken from the discard pile cannot go straight back. That drag should leave eight cards in hand, show the `discard_fail_pile` text as the latest toast, and leave the card at its home slot. I'll find the card with `indexOf` on the taken discard card, so the test doesn't depend on where it was inserted.

Edge cases: the settle loop returns as soon as the stage is not `TURN`, so the game-end test doesn't spin for 100 seconds waiting for a move that never comes. The rejected-drop tests compare `Point` values by equality, which relies on the slot positions being recomputed the same way after the card snaps back.